The search field's clear button needs to reset the search results, but it cannot. The results LiveData in SearchViewModel is private, and the companion's empty page is not exposed as a plain static field to Java callers. Clearing the query should immediately show an empty results state.

SearchViewModel keeps mutableResultsState private and hands observers only the read-only resultsState. The clear button lives outside the view model, probably in Java code, and has no way to post a result. It also has no convenient handle on emptyPage. That value sits in the companion object, so from Java it is reachable only through Companion.getEmptyPage(). I could add a dedicated clear method on the view model, but the nearby Java callers already use plain field access, such as fragment.stickyDateEnabled. So I am exposing mutableResultsState as a @JvmField and marking emptyPage @JvmField too. Java can then read SearchViewModel.emptyPage directly and set the LiveData.

This widens write access, so I am updating the doc comment to name the clear button as the second writer. I still need to check that nothing else starts writing to it. The caller has to post a Result that wraps emptyPage, and I need to confirm which Result form that takes. A test should check that after a clear, resultsState emits the empty-page result and observers see the list emptied.